The byte[] and readonly byte[] type holders in the websub constants are named JsonArrayType and StringArrayIntersection, which misdescribe what they hold. Readers of the union, record and function type code get misled about servicePath and similar fields. The names should say what the types really are.

Right now JsonArrayType.type is a BArrayType over PredefinedTypes.TYPE_BYTE, and its own doc comment admits it is byte[] "whatever the name says". StringArrayIntersection.type is the readonly byte[] array used as the effective type of byte[] & readonly. In JsonLikeUnionType both member-building methods put JsonArrayType.type at slot 4, next to json, xml and string. A reader would take that as a json[] member, but it is really byte[]. The same confusion shows up in ArrayOrErrorUnion, in the servicePath field of SubscriberServiceConfiguration, in the servicePath function type, and in the generated initializer. I want a pure rename to ByteArrayType and ReadonlyByteArrayType, not new types built inline, so the fields stay static and still load eagerly.

Every import and reference has to move in the same change or the build breaks. That includes the comments that name the classes, and here it covers the note in JsonLikeUnionType about reading the field rather than calling get(). Behaviour must not change. A test should check that slot 4 of the JsonLikeUnionType members is still a byte array type. It should also check that servicePath's effective type is still the readonly byte[] array.